Every stop-list screen passes a bare 6 to ListHelper.createList alongside its search view. Nobody reading the call can tell what 6 means. It should read as the keyboard "Done" action so the intent is clear. Search behaviour must stay the same.

Each screen, including this one, looks up its SearchView and calls ListHelper.createList(searchView, 6). That call returns the ArrayList that most screens then fill with StopItem entries. The 6 is almost certainly an IME action code, probably applied to the search box's keyboard. In Android, 6 is the value of EditorInfo.IME_ACTION_DONE. So I can name the constant without changing what gets passed. I'll still check inside createList that it treats the number as an IME action and not as something else, such as a count.

I prefer the framework constant to a new constant in ListHelper or to changing createList's signature. It states the meaning where the call is made, and it spares every caller from changing shape. Each screen needs the android.view.inputmethod.EditorInfo import. The same edit applies to every screen that passes the literal, such as saswad, jejuri, barshi and parel, and probably others, so I'll search for any remaining createList(…, 6). A quick check should confirm the search keyboard still shows the Done action and that the stop list fills as before.